The item adapter misbehaves in three ways. Clearing and re-filtering from the snapshot rebuilds the list in reverse order: [a, b, c] comes back as [c, b, a]. When an item to inflate turns out to be null, the completion callback is never called, so callers waiting on it hang. The same happens in a later path where the callback is skipped. Newly inflated rows are also measured against their own measured width, which is 0 for a row that was never measured. That gives them a wrong height. Order should be preserved, completion should always be signalled, and rows should be measured at the container's width.

In clearAndFilter the rebuild walks the snapshot from the last index down to 0. Its own comment admits the list ends up in the opposite order. Any filter or index-based lookup after that sees reversed data. The fix is a forward loop. I considered reversing the list after the loop, but that adds cost and a second chance to get it wrong. The entries are still fresh AdapterItems with no view and no saved fields, so nothing else in that rebuild changes.

The inflate entry point only posts an InflateRunnable when the item is non-null. If the item is null, onDone is silently dropped. Further down, a similar branch only calls callback.doRun inside the non-null path. Both need an else branch that completes the callback. The callback variant goes through doRun(null) inside a try/catch that logs with Logger2.logStackTrace, the same way the existing callback path is wrapped. Otherwise a throwing callback could escape into the caller. Callers of doRun probably need a look to confirm they tolerate a null argument.

For measuring, v.getMeasuredWidth() on a row that has never been laid out is 0. An EXACTLY spec of 0 with UNSPECIFIED height gives text wrapping one character per line, which means a wildly wrong height. When getContainer() is non-null, I use its width minus the left and right padding, clamped to at least 0. The clamp matters because the container may not be laid out yet, and then padding can exceed width. Without a container I keep the old behaviour.

Tests should cover four things. The snapshot order survives clearAndFilter. onDone and the callback fire exactly once for a null item. A row inflated into a padded container is measured at the container's inner width.